The click listeners for the desk-edit dialog and the settings screen copy their dialog or activity field into throwaway locals such as d, d2 and d1 inside individual switch branches, and then use those locals instead of the field. This adds noise and makes a reader wonder whether the copies are there for a reason. The code should use the field directly, with identical behaviour: the same waiter and seat pickers, the same update and connection checks, and the same messages.

In DeskDialogClickListener, the waiter branch assigns dialog to a local d. The seat branch assigns it to a final d2. Both then read session, context and config through the copy. SettingsClickListener does the same with activity in its version-check and connection-check branches, through d1 and d2. None of these locals is reassigned. None is captured by an anonymous class either: the only things handed on are staffinfos, ids, the tasks and the handlers. So the copies add nothing beyond an extra name to track. I'll replace every use with dialog or activity. I'm not going to rename the fields or pull the branches into helpers, because that would widen a purely cosmetic cleanup.

The risk here is changing meaning by accident, so I have to keep the ordering invariants intact. In the waiter list, item i still comes from staffinfos index i, formatted as name, three spaces, id. In the seat list, ids and names are still filled in the same loop over config.seats.entrySet(), so position m keeps its key at ids[m]. In settings, the task codes 0 and 1 stay as they are. Message 1 is still sent before the WorkerThread starts. An empty server_address still only shows the toast. Other listeners in the project probably follow the same pattern and are worth a look too.

Tests should confirm that tapping position k in each picker passes back the matching staff entry or seat key through ChoiceClickListener. They should also confirm that the connection check starts no worker when no server address is set.